The test that checks a posted notice opens the recommendation screen only once starts from a logged-out state and a freshly built activity. Real users only see the notice through the splash's login, after which a new home screen appears. The test should follow that flow, so it checks the behaviour users actually get.

Right now noticeOpensRecommendationOnce posts the notice to the harness server, logs out any existing account through AccountManager, and then builds a fresh MainActivity with Robolectric.buildActivity. That path differs from what users go through. For them the notice arrives in the login response that the splash makes, and it is read when a home screen is created afterwards. Logging out and building a new activity probably leans on startup behaviour that is not the real notice path, so the test may pass or fail for the wrong reason.

My plan is to launch the home screen first with launchHome and then post the notice. Next I run DataLoader.load on the AppServices handler, as the splash's login would. I wait until AccountManager's login info holds at least one notice, so the home screen is never rebuilt ahead of the data. Then I call activity.loadHomeFragment. The later checks stay unchanged: the recommendation fragment shows up, skip closes it, and it does not come back. I rename the test to loginNoticeOpensRecommendationOnce. The Robolectric import is no longer used in this test, so it goes.